When an index rebuild hits a duplicate key and duplicate deletion is enabled, the offending data record is marked deleted. However, keys already inserted into indexes for that record remain. The indexes end up pointing at a deleted record. The wanted outcome is that a record dropped as a duplicate leaves no index entries behind.

In the rebuild loop in TreeManager32, a duplicate-key failure throws an IsamException when delDups is false. Otherwise the code zeroes the flag byte at irecord[dictInfo.di_recsize], seeks to reclength * (i - 1) in fdData, and rewrites the record as deleted. That only touches the data file. By the time the duplicate shows up, the same record's keys may already be in other indexes, since the keys appear to be added one after another. Those entries stay behind and point at record i.

Before marking the record deleted, I'll loop over all keyNum key descriptors. For each one with k_nparts > 0, I rebuild the key from irecord with buildKey and call deleteKey with that descriptor's root node and record number i. Going over every index is simpler than tracking exactly which insertions succeeded. This assumes deleteKey quietly ignores a key that isn't there, for the index that failed or ones not reached yet. That still needs checking. A test should rebuild a file containing duplicates with delDups set, then confirm that no index still lists the deleted record.